The home screen misbehaves in a few edge cases. Tapping the filter's reset button before the filter lists have arrived can crash. A location fix that carries no city, because it failed or permission was refused, still counts as the first fix. The city is then never set, even once a real fix arrives. The location client keeps running after the home screen is gone. A nav-list answer with no list crashes. An empty later page of merchants wipes out the items already loaded. The home should be resilient to all of these.

Each of these comes from code that trusts data or lifecycle state it cannot count on. The `ll_cz` branch calls `setlsDEF()` and feeds `listsxBeans` to `saiXuanAdapter` without checking that the filter data exists. Before the lists come in, `style_list` is still null, so reset has nothing to work on. I guard on `style_list != null` and leave reset as a no-op until then. In the location listener, `isDW` flips on the first fix whatever it holds. A fix with an empty `location.getCity()` therefore locks out every later fix that does carry a city. I want it to return early as well when the city is empty, so the next fix can set the city. The `isDW` latch stays, because later scan-span fixes must not undo a city picked in XZCityActivity.

`onDestroy` unregisters EventBus but never stops `mLocClient`. Fixes keep arriving for a fragment that is gone, and `onInitData` starts a fresh client when the fragment returns. Stopping the client in `onDestroy` ends those fixes, and probably also stops locating while another tab is shown. That depends on how MainActivity swaps its tab fragments, which I still need to check.

The nav-list callback calls `pld.size()` right after parsing. A response without `pld` throws there, so I return early and leave the grid as it is. The merchant callback calls `adapter.setNewData(null)` on any null payload. On a load-more page that clears items the user already scrolled through. I limit the clearing to `index == 0`. The `finishRefresh` call that follows stays as it is.

Other files need matching work. MainActivity gets null guards on its own `pld` and hides the recent rows when the list is empty. App registers `ProgressCallback` with LoadSir. The tests should pin down the location cases: a first fix with an empty city sets nothing, and a later fix with "北京市" sets city id 2 and shows "北京". They should also check that a tab switch stops the fixes and that returning to the home starts them again.